Every Robolectric test class repeats the same setup and teardown: start the stub server, boot the device, grant location, then close the app, stop services and stop the server. Any change to that sequence has to be copied into each class, and a class that gets it wrong will leak a server or services into later tests. The forgot-password tests also repeat the same screen steps (email, code, new-password form) in almost every test. I want the per-test environment defined once and shared by all classes, and the forgot-password flow written once. Test behaviour and assertions must stay the same.

Today each test class keeps a nullable `StubServer.Handle`. Its `@Before` calls `Device.startServer()`, `Device.boot()` and `Device.grantLocation()`. Its `@After` calls `Device.closeApp()`, `Device.stopServices()` and `server?.stop()`. Some classes, such as PushTest, BreakTest and PaymentRulesTest, never close the app in teardown. They only stop services and the server. The whole sequence is pasted into every class, and LogoutTest reaches into its own `server` field to stop it in the middle of a test.

I'll move the environment into a JUnit rule on `Device` that each class declares with `@get:Rule`. The rule probably starts the server, boots and grants location before the test, and stops services and the server afterwards. It also exposes the server handle, so LogoutTest can call `host.server!!.stop()`. I prefer a rule to a shared base class. The tests are plain classes today, a rule composes with Robolectric's runner, and it keeps teardown in a `finally`-style wrapper, so a failing test still releases the server.

Ordering needs care. JUnit runs `@Before` and `@After` inside the rules, so a class's own `@After` runs before the rule tears down. The classes that closed the app keep a one-line `@After` that calls `Device.closeApp()`. That runs before services and the server stop, which is the same order as now. The classes that never closed the app simply drop their `@After` and do not gain a close. The `org.junit.Before` and `StubServer` imports go away in each class, and so does `After` where it is no longer used.

In ForgotPasswordTest, `codeScreen` submits the email and then waits for the `VerifyOTPFragment`. That wait is why `anUnknownEmailGetsNoCode` could not use it: an unknown email never reaches the code screen, so that test copies the click-and-type steps by hand. I'll split the flow into layers.
- `submitEmail(auth, email)` clicks the forgot link, fills the email and submits, and asserts nothing about where it lands.
- `submitCode(auth, code)` submits `Device.EMAIL`, waits for the OTP screen, then enters and submits the code.
- `newPasswordForm(auth, password, confirm)` submits "1234", waits for `NewPasswordFragment` and fills both fields.

`newPasswordForm` returns the form without pressing submit. `differentNewPasswordsAreRefusedBeforeAnyRequest` needs to record `ShadowDialog.getShownDialogs().size` before the click, and the happy-path test clicks on the returned view itself.

For edge cases: `aWrongCodeIsRefused` still needs the OTP screen to appear before it types "9999", which `submitCode` guarantees. After the refusal the test still asserts it stays on `VerifyOTPFragment`. The unknown-email test still waits for `email_inavailability` text and checks it remains on `VerifyEmailFragment`.

What the tests should pin down stays as it is: the success snackbar and login with the new password, the invalid-code text, the unavailable-email text, and the mismatch snackbar with no new dialog. The other changed classes only swap their setup for the rule, and LogoutTest also stops the server through `host.server`. I still need to look at the remaining test classes that use the old pattern, so that each one gets the rule and keeps its own `closeApp` exactly where it had one.